The game activities hard-code the same values in many places: the font path "grf/fonts/saucerbb.ttf", several font sizes, the hiscore table id 4, and difficulty levels as bare 1, 2 and 3. When one of these values changes, every copy has to be found and edited by hand, and a missed copy drifts out of step with the rest. Each of these values should be defined once and shared by every screen.

In ActivityGamePlaying the default difficulty is the literal 3, which the start button elsewhere labels as "hard". The two fonts load "grf/fonts/saucerbb.ttf" at sizes 26 and 30, and the hiscore manager is built with table id 4. The hiscore screen, the card selection screen, the menus and GraphicMenuBotonStart between them repeat the same path, id and level numbers. Nothing ties these copies together, so changing the font or the scores table in one place can silently break another. I'm moving the values into ConstantsGeneric, which already supplies getWidth: FONT_MENU, the SIZE_FONT_* sizes, ID_APP_SCORES and LEVEL_EASY/MEDIUM/HARD. I'm not adding per-class fields, because the same value is used across activities and only one definition keeps them consistent.

In this file the change has to leave behaviour exactly as it is. dificult should still equal what the hard button passes. ID_APP_SCORES has to stay 4, or existing saved scores will no longer load. SIZE_FONT_MESSAGES_GAME must be 26 and SIZE_FONT_MESSAGES must be 30. Other screens need their own sizes as well (20, 25, 48). The atlas dimensions of 1024x256 and 512x128 stay inline. A test should check that the constants equal the old literals, and that saved hiscores still show up under the shared id.